The MVP contracts in this app still compile against the old base package's contract types. That package is being replaced by a renamed base library. This login/register contract, like its siblings, needs to point at the new base contract so the app keeps building and stays consistent.

LoginRegisterContract imports BaseContract from app.base.core.mvp.contract. It has LoginRegisterPresenterApi extend BaseContract.BasePresenterApi and LoginRegisterView extend BaseContract.DialogCallback. The base layer now exposes the same roles under com.base.core.mvp.contract.MvpContract, where the presenter side is named Presenter and DialogCallback keeps its name. The other contracts, such as CupContract, GameMatchesContract, LoginDialogContract and RechargeContract, are moving the same way. This file has to follow, or it will keep referencing a package the rest of the app no longer uses.

I'm only swapping the import and the two supertypes. The @PresenterAnno binding to LoginAndRegisterPresenter, the @RequestView pairing of loadBanner with LoginRegisterView, and showBanner(BannerResp) stay as they are. A plain-view mapping to TypedView doesn't apply here, because this view extends DialogCallback. I'll still need to check that LoginAndRegisterPresenter and the activity implementing LoginRegisterView compile against the new types. Compiling the module and running the banner load is the real check.